The phone login flow no longer matches the login view model. It still asks an OTP repository for the code and treats generic failures as the old `errors.ErrorInfo` type. Phone login should send the OTP through the view model's OTP sending flow and report generic failures with the app's current error type, so the login screen builds and behaves as before.

Today `PhoneLoginFlow` logs the msisdn, turns on loading and calls `viewModel.otpRepository.requestOtp(phone, null)`. On `Success` it sets `goToOtp`. On `Failure`, a `ValidationException` or `TooManyOtpException` goes to `handleError`, and anything else is cast to `ErrorInfo?` and put in `handleGenericError`. `LoginViewModel` is now injected with an `OtpSendFlow`, and I probably need to confirm there is no `otpRepository` left on it. The UI state's generic error field probably expects `app.error.ErrorInfo2`, like the receipt state now does, so the old cast no longer fits.

The smallest fix is to call `viewModel.otpSendFlow.sendCode(phone, null)` with the same arguments and cast to `ErrorInfo2?`. That means `otpSendFlow` has to be non-private on `LoginViewModel`, as it already is. Every branch should otherwise stay as it is. The cast is still unchecked, so I want a look at what `sendCode` can fail with. Tests should pin down four things: success sets `goToOtp`, the two OTP exceptions go to `handleError`, an `ErrorInfo2` failure lands in `handleGenericError`, and loading is set before the call.